The sign-in bar's day item view does not build because it treats the shared list-item base class as generic, and that base class takes no type parameter. The week's sign-in days should bind and show in the bar without changing how each day looks.

Right now SignInItemView extends i<CheckInfoBarItem>() and overrides showData(pos: Int, data: CheckInfoBarItem). The base class i takes no type argument, so both the superclass call and the override are wrong. Its showData probably takes an untyped Any? item. I could make i generic instead, but other item views probably extend it as it is, so changing it would spread further. I'd rather match its real signature here: declare the view as i(), take data: Any?, and cast to CheckInfoBarItem at the top. The rest of showData then works unchanged on bean.

The cast is unsafe. A null or a different type will throw, so I still need to confirm that the adapter for this view is fed only the barItems list built by the sign-in event. The view should not be reused for mixed lists. CheckInfoBarItem reads its fields with optString, so promptDesc is probably "" rather than null when the key is missing. The TextUtils.isEmpty check covers both cases anyway. A test should bind items built from JSON and check two things: that the top text is hidden when promptDesc is absent or empty, and that it shows when promptDesc has a value.